When binding a payment in the shopping flow, the user's name goes into the form-encoded request body exactly as typed. Names containing characters such as "&", "=", "+", spaces or non-ASCII letters break the body, so the server parses the wrong fields. The userName value should arrive intact, with every other field unchanged.

Today initPostParams in AsyncShoppingPostBindPayNewService builds the body by concatenating "key=" + field pairs joined by "&", with no encoding at all. A null field turns into the literal "null". userName is free text, so an "&" or "=" inside it starts a new parameter, a "+" probably decodes as a space, and multibyte characters depend on whatever the transport does. I'll URL-encode only userName, as UTF-8, through a small private static helper that wraps URLEncoder.encode(String.valueOf(value), "UTF-8"). Passing through String.valueOf means a null still comes out as "null", as before. The checked UnsupportedEncodingException falls back to the raw value. UTF-8 is always available, so that branch should never run.

I'm not encoding every field. The server may already expect the others raw, and changing them risks double-decoding, so I'll keep this change narrow and update the comment that says fields go out unchanged. The same fix belongs in the pay-password and mobile-login services for payPwd and userPasswd. A test should check that a userName with "&", "=", "+", a space and Chinese characters is percent-encoded, that a null userName still gives "null", and that the other fields and their order are unchanged.